Several Robolectric test classes each carry their own copy of two small helpers. One waits until an activity has started the next screen and returns that intent. The other signs the test user in by building a throwaway BaseWebViewActivity pointed at the stub server's about-us page. The copies are byte-for-byte alike across DynamicJobsTest, DiscoverJobsTest, MainShellTest, ProfileJobsTest and others. That invites drift and clutters every test file with setup noise. I want one shared way to do both from the test support class, so each test just asks to be signed in against the stub server and to get the next started activity.

Each of these test classes defines a private `next(Activity)` right now. It allocates a one-element Intent array and calls `TestApp.idleUntil` with a lambda. The lambda stores `shadowOf(from).getNextStartedActivity()` into the array and stops once that is non-null, and then the helper returns the stored intent. Sign-in is done in a similar ad-hoc way. Some classes wrap it in a private `signIn()`, and DynamicJobsTest inlines it inside `signedIn`. All of them pass `TestApp.signIn` an activity built from BaseWebViewActivity with a `web_url` extra of `server.url() + "/web/blol/aboutus"`. The only reason that activity exists is to give the sign-in a Context. It also drags a BaseWebViewActivity import into files that otherwise have no use for it.

The problem isn't behaviour, it's duplication. The same five lines of polling appear in at least four files. If I ever change how "next activity" is detected, say with a timeout message, or by handling `getNextStartedActivityForResult` differently, I would have to edit each copy and hope none is missed. The sign-in boilerplate also leaks a detail, that any started activity works as the Context, into every test that needs an authenticated user.

I'm moving both into TestApp, since that's already where `idleUntil`, `shows` and `signIn` live. `TestApp.next(Activity)` keeps the exact polling semantics: it still consumes the intent via `getNextStartedActivity`, so calling it twice in a row returns successive started activities. The span test in DynamicJobsTest depends on that, because it clicks three spans and expects a topic, then a user name, then a web URL. MainShellTest depends on it too. There, `getNextStartedActivityForResult` is read directly before `next(clicked)`, and I leave that direct call alone. A `signIn` overload that takes the stub `ApiServer` builds the throwaway activity itself. I could have made the helpers a base class the tests extend, but these classes already use static TestApp calls everywhere, so a static utility fits better and avoids inheritance just for two methods.

Call sites then become mechanical. `next(x)` turns into `TestApp.next(x)`. The sign-in blocks and private `signIn()` calls turn into `TestApp.signIn(server)`, and DynamicJobsTest's `signedIn` keeps its shape but delegates its first line. The BaseWebViewActivity import goes away in DynamicJobsTest, DiscoverJobsTest and ProfileJobsTest. MainShellTest still asserts on `BaseWebViewActivity.class.getName()`, so its import stays. Now-unused imports such as Activity or `shadowOf` may linger in some files. I'll check each one, keeping the imports that other code still uses, such as `shadowOf` in DynamicJobsTest for popups and dialogs. Other test classes not listed here probably carry the same helpers and need the same sweep.

There are edge cases to consider. The old `TestApp.signIn(Activity)` overload may still be used elsewhere, so I should keep it rather than replace it, and have the new overload call it. The new overload has to construct the activity the same way: `setup()` on a BaseWebViewActivity with that exact URL. If the URL or the activity's startup changed, sign-in might start depending on different stub routes. `next` has no timeout of its own beyond whatever `idleUntil` enforces, which matches today's behaviour.

No new tests are needed, because this is a refactor of test support. The existing suites are the check. Every assertion on a started intent's component or extras must still pass. So must the span sequence in DynamicJobsTest and the ad flow in MainShellTest, where a for-result start is followed by two `next` calls. The signed-in flows in ranking, nearby and settings show that `signIn(server)` really authenticates the user.